The activities explicitly cast every findViewById result, for example when fetching the ad view, the retry button and the result text. These casts are redundant, add noise, and trigger IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In the fail activity, mAdView, mRetryButton and the local TextView result are each assigned from findViewById with an explicit cast to AdView, Button or TextView. With the current support library and compile SDK, findViewById is probably generic, so the target type of the assignment is enough. That makes the casts redundant and flagged by lint. Dropping them changes nothing at runtime, because the generic version still does an unchecked cast to the declared type. A wrong layout type would still fail as a ClassCastException at the assignment, as it does now.

I drop the casts and leave the declarations typed as they are. I don't use var, and I don't add wrapper helpers. The same cleanup applies across pass, seatBelts, speedLimits and the other activities, so the code stays consistent. There is no new behaviour to test, so a successful build plus the existing screens loading their ad, retry button and "RESULT:" text is enough. I still need to check that the compileSdk actually provides the generic signature.